The image editor activity and the screens around it pass bare numbers to Android APIs: a log priority of 5, a preference mode of 0, and an application-info flag mask of 1048576. The mask even needs a comment to say what it is. Nobody can tell what these numbers mean without looking them up, and the same literal 1048576 also appears as a bytes-per-megabyte factor on the same line, which invites mistakes. Every such value should read as the framework constant it stands for. Behaviour must stay exactly the same: the same warnings, the same preference file access and the same memory cache sizing.

In the editor activity, the image loader configuration code calls ActivityHelper.log with a first argument of 5 in several places. These are the overlap warnings about threadPoolSize/threadPriority/tasksProcessingOrder against taskExecutor, the diskCache/diskCacheFileNameGenerator overlap, and the "already been initialized" message. The first argument is probably a log priority that ends up in android.util.Log, where 5 is WARN. The memory cache fallback checks getApplicationInfo().flags against 1048576, and a comment explains that this is the large heap flag. Further down, getSharedPreferences("preference", 0) reads the "img" key that decides which bitmap the editor opens.

These numbers all mean something, but nothing in the code says what. The large heap line is the worst one. The same literal 1048576 appears twice on it with two different meanings: first as the FLAG_LARGE_HEAP bit, then as bytes per megabyte in the cache size calculation. Only the first one is a flag. If I replaced both blindly, the cache size would be wrong, so I replace only the mask with ApplicationInfo.FLAG_LARGE_HEAP and leave the multiplier alone. Once the flag has a name, the explanatory comment is redundant and can go.

I'm choosing the framework constants instead of defining local ones on the class, like a private WARN = 5. Local constants would still hide the link to Android's meaning and could drift from it. Log.WARN is 5, ApplicationInfo.FLAG_LARGE_HEAP is 1048576, and Context.MODE_PRIVATE is 0, so the compiled values are identical and nothing at runtime changes. For this I need imports of android.util.Log and android.content.pm.ApplicationInfo. MODE_PRIVATE needs no import because the activity inherits it through Context. I'm assuming ActivityHelper.log takes a plain int priority; it is worth a quick look to confirm it really maps onto Log levels, so that Log.WARN is the honest name for it.

The same cleanup belongs in the neighbouring screens so that the codebase stays consistent. ImagePickerActivity clears "img" in the same "preference" file. It should use MODE_PRIVATE too, so both sides of that handshake read the same. ShareActivity has three more of these numbers, each with a comment that exists only to explain it: addFlags(1) is FLAG_GRANT_READ_URI_PERMISSION, setFlags(67108864) is FLAG_ACTIVITY_CLEAR_TOP, and uiMode & 48 is UI_MODE_NIGHT_MASK, which needs an import of Configuration. The Toast duration 1 should become Toast.LENGTH_LONG. In each case I'll trim the comment down to the part that explains why, not what the number is.

On edge cases, nothing new appears, because every replacement is value-identical. The one hazard is the large heap line discussed above. I also want to make sure I don't touch the surrounding logic while doing this. The conditions around the warnings, the order in which memoryCache is set and then wrapped, and the synchronized initialization block all stay as they are. This is a readability pass, not a behaviour change.

For tests, a compile is the main check. A small unit test can pin down the assumptions: Log.WARN equals 5, FLAG_LARGE_HEAP equals 1048576, MODE_PRIVATE equals 0, and UI_MODE_NIGHT_MASK equals 48. Beyond that, a check of the cache sizing would confirm that, with the large heap flag set, the memory cache is sized from getLargeMemoryClass() times 1048576 divided by 8, and from getMemoryClass() otherwise. The "img" round trip between the picker and the editor should also still pick the right bitmap.